The start-task Runnable that wraps the service's call-start method no longer matches the service. That method on EjectService is being renamed to callWithCallbacks, and this class still calls and documents it as startCalls. It needs to follow the rename so the project builds again.

ProxyCallStartTask captures a service, mode, UDP callback, relay callback and port at construction. Its run() forwards them to service.startCalls in that order. Its Javadoc also names startCalls. Since EjectService's method now goes by callWithCallbacks, the call site has to use the new name or the class will not compile. The comment should change with it so it does not point to a method that no longer exists.

I only change the name. The argument order (mode, callback, relayCallback, port) and the "values captured at construction" behaviour stay exactly as they are. The same kind of rename is happening in CallStartRunnable for CBUService, where startCall becomes callDevice. Other callers of startCalls elsewhere in the project probably need the same update, so I should search for them. No new test logic is needed. Compiling is the real check, plus perhaps a test that run() hands the captured arguments through unchanged.